The FlashController API uses misleading names. getList takes a parameter called url, but it is sent as p3 and is really a category, not an address. getListDayOne does not say what it returns. Rename both so callers can see what they pass and what they get back, with no change in behaviour.

Today getList builds a POST with p1 as the date, p2 as the page size and p3 as the value of a parameter named url. It then posts to a fixed endpoint. So "url" is never the request address; it is some kind of selector that the server reads. That value is probably a category, and I will rename the parameter to category. getListDayOne returns a Map<String, Boolean> that the fragment passes to FlashListAdapters next to the list. Its job seems to be flagging which items start a new day, so markDayStarts says that. Renaming is better than adding wrapper overloads, because the old names would just keep the confusion alive.

The five call sites are in FlashFragmentWhole: the branch that builds a missing adapter, cache load, first load, refresh and load-more. All of them move to the new name. Other callers of either method still need a search. Behaviour stays the same, including the comment that an empty list throws IndexOutOfBoundsException. A test should check that p3 still carries the caller's value and that the day-start map is unchanged.